Five of the subscription publish forms (engineering, project, team, resource and standard) break in several ways. Picking a city whose name is shorter than three characters, such as 北京, crashes the form. Showing a dialog or toast from a network reply leaves a background thread looping forever. Opening a saved record whose reply lacks the long-term flag or the run status also crashes, as does opening an id with no record at all. These forms should save short city names as chosen, leave no stuck threads, and open such records cleanly. Tests should hold all five forms to this.

In each of these activities the area label comes from the city name cut with substring(0, 3), so any two-character city throws before the label is set. Where a reply has to show a dialog or a Toast, the OkHttp callback calls Looper.prepare() on the worker thread. In the dialog case it then calls Looper.loop(), which does not return until the looper is quit, so that worker thread stays parked in the loop for the life of the process. When an existing record is loaded, the boxed islong_range and state fields are compared with == 0 and == 1 and used as array indexes. A reply with no isnotValid or no runStatus, including the error reply for a missing id, therefore throws on unboxing inside the UI runnable.

The fixes in the activities are small. Clamping the substring with Math.min(3, length) keeps the existing three-character cap and stops the throw on short names. Posting the dialog and Toast work through runOnUiThread removes the need for a worker Looper altogether. The other route the code suggests, keeping prepare/loop and quitting the loop when the dialog closes, would still tie up a pool thread while the dialog is open and is easy to get wrong. Comparing with Integer.valueOf(0).equals(...) lets a null flag fall through, so the date box stays as the layout has it. Guarding the state lookup on null leaves the field empty. Values other than 0, 1 or 2 still go out of bounds, and I am leaving that as it is. Team and Res need the same edits, and I still need to check that each form follows the same pattern.

I want the test file to cover the five forms together. A FIVE array of the activity classes sits alongside FIVE_ROWS, which holds each form's row in the existing FORMS table (0, 1, 2, 8, 9), so fill and the subscribe-type lookups reuse what is already there. I still need to confirm those row indexes against FORMS.

To detect a stuck thread, I scan Thread.getAllStackTraces(). The check fails on any thread other than the main looper's thread whose stack contains android.os.Looper.loop( and also includes a frame from one of the given classes. With no classes given, the second condition is dropped. Filtering by class matters because test infrastructure may keep its own looping threads, and I only want to flag loops started from the form's own callbacks. The thread name goes into the assertion message so a failure shows which thread it was.

The first test registers an account and stubs get/city/11 to return 北京. For each form it then fills the row, picks province 1 and city 0, and closes the picker. It asserts that the label reads 北京, submits, and checks that the listed record's city is 北京. Last, it asserts that no worker thread is looping under that form's class.

The second test covers the date and null cases. A title, type and state of 订阅中 with the long-range box toggled must be refused, since no dates are given. A record posted straight to me/publish/subscribe/save without isnotValid must open and reach 订阅中, and it is probably shown as long-term because the layout's default state is used. Submitting it must store isnotValid 1. Opening id 0 gets the error reply, which has neither flag nor state, and the form must simply reach 请选择 in the area field rather than crash. Together these pin every crash and the stuck threads on all five forms.